The game dialog's subscribe flow is tied to the signed-in user rather than the channel group the home page is showing. It decides whether the channel is already subscribed by looking it up under the user id, and it books under that user's channel key. So the dialog can reappear, or book into the wrong place, for a channel that already sits in the current group. Both the check and the booking should use the current group.

Right now the dialog marks itself shown, then asks the account channel store for getUserChannel(channel.getFromId(), ChannelManager.getInstance().getCurrentUserId()) and returns early if it finds one. On confirm it calls bookChannel with userId, the "wemediaEntrance" source, the user's channel key, the listener, and 1, 0, c at the end. Subscriptions belong to channel groups, though: ChannelManager decides focus mode from HipuApplication.getInstance().currentGroupId, and ChannelState holds currentGroupFromId. Keying on the user means the "already subscribed" check and the booking can both miss the group the user is looking at. I'll do the lookup with ChannelState.getInstance().currentGroupFromId. I'll book through the group-based bookChannel overload, which takes the group id, the built channel c, the source, 1 and the listener. That replaces threading the user id and channel key through by hand. The listener body stays as it is, so on success it still follows the channel through ChannelFollowManager with the user token.

This now relies on HipuApplication.getInstance() being set whenever the dialog is used. WellatroApplication now constructs its own HipuApplication, so I need to confirm that the singleton is registered during attach. I also need to see whether the local userId is still used anywhere in the dialog. A test should cover two things. First, a channel already stored under the current group's fromId makes the dialog return early. Second, booking goes to the current group id with c and "wemediaEntrance".